Avatar images are still cropped and rounded through a home-grown transformation wrapper that the rest of the image code is moving away from in favour of Glide's standard transformation API. Regular and small avatars should keep their center-crop-then-round look while relying only on Glide and the wasabeef transformations library.

Right now getRoundedTransformations and getSmallRoundedTransformations each build a `load.BitmapTransformation` from a CenterCrop and a RoundedCornersTransformation, which is a composite wrapper. That is the same role Glide's MultiTransformation plays, and MediaFileSaver is switching to it from CompositeTransformation. The name also now clashes with `jp.wasabeef.glide.transformations.BitmapTransformation`, which FlipTransformation and AddStickersTransformation now extend as a base class for a single transformation. Swapping the wrapper for MultiTransformation keeps one composing mechanism across the codebase and clears up that ambiguity.

Order matters. The KDoc promises that CenterCrop runs first, so the corners are cut from the cropped frame. MultiTransformation applies its arguments in the order given, so the argument order stays exactly as it is. The dimension ids passed to getDimensionPixelSize are bare integers whose meaning is unclear, and I leave them untouched. Glide folds each part into the cache key, which probably makes stable equality of RoundedCornersTransformation worth checking. A test should show that two calls to the same options function compare equal and that the output is cropped before rounding. Other users of the `load` package still need a look before that package can be dropped.